When a popup opened from the login screen leads somewhere the login screen does not keep, the app stays on the login screen. An internal page loads into the main web view behind it, and a page on another site gets attached over the main page without the main screen showing. The user ends up looking at a stale login screen. The app should return to the main screen in both cases, so the page the popup opened is actually visible. The tests should cover this through the real flow: the main page navigating to a login URL.

Today `AppSession.createWebView()` returns the main screen's `webView`, or a fresh `WebView(activity)` when there is none. It never touches navigation. The main screen's page can still receive the content, either loaded into the main web view or as a popup in `frameContainer`, while the back stack still sits on `externalUrlsForLogin`. The existing test hides this by calling `navController.navigate("externalUrlsForLogin")` and later `navigate("mainScreen")` by hand. I want `createWebView()` to bring the main screen back itself. I'll do that with `eventSink?.popBackStack("mainScreen", false)` rather than navigating to `mainScreen`, because a navigate would probably push a second main screen entry above the login one. Popping with inclusive set to false drops the login screen and keeps the existing main entry. When the main screen is already on top, it should do nothing.

The internal case probably reaches the main screen through the same path, but I still need to confirm how it is routed. The test should start from the real trigger: `shouldOverrideUrlLoading` on the main web view with a login URL. That should land on `externalUrlsForLogin`, with the login view loading that URL. A same-host popup should keep the login route. For the internal URL, the test checks that the route becomes `mainScreen`, the main view loads the URL, and the popup is destroyed. The internal popup leaves the login screen, so the other-site case needs a fresh sign-in first. It then checks `mainScreen`, that `frameContainer` is the popup's parent, and that the popup is attached.